DependencyProvider is currently a concrete singleton that always hands out a new Dependency through an untyped get() returning Object. Generated factories need a typed provider abstraction they can take their dependencies through, so any kind of value can be injected without casts.

Right now DependencyProvider is a final class that implements a raw ValueProvider. It exposes a lazily initialized singleton through a Holder class and getInstance(). Its get() returns Object and constructs a new Dependency on every call. That ties the provider name to one concrete value type, and callers have to cast. It also gives generated factories no general, typed handle to accept as a constructor dependency. I am turning DependencyProvider into a generic interface, DependencyProvider<T>, extending ValueProvider<T>. The job of creating a new Dependency on each call moves to a separate DependencyFactory.

I could instead keep the class and just make it generic. But the singleton with its hardwired new Dependency() would still be the only implementation, which defeats the purpose. Dropping getInstance() breaks every current caller. Those call sites, and the generated factories, probably have to switch to DependencyFactory or receive a DependencyProvider. I also need to check that ValueProvider is generic. A test should pin down two things: DependencyFactory.get() returns a distinct Dependency each time, and a factory accepts any DependencyProvider<T> implementation.